The CustomDialogNew constructor that takes an anchor view, a max width and a max height ignores both size arguments, so callers can't constrain the dialog's size. Passed positive sizes should take effect. Zero or negative values, such as -1, should keep the size derived from the screen.

Right now the four-argument constructor calls super, runs init(context), then stores the anchor. maxwidth and maxhight go nowhere, so whatever size init or later layout code picks is what the caller gets. The javadoc already notes that init runs before the anchor is set. The same ordering means the size is recorded after init as well, so init can't see it. I'm assigning mActualWidth and mActualHieght from the arguments after init. Whether the later sizing code reads those fields, and treats 0 as "derive from screen", still needs a look.

A non-positive argument is clamped to 0, not stored raw. That way -1 and 0 both mean "use the screen-derived size", and a negative dimension never reaches layout. I'm widening the javadoc to state that contract. A test should construct with positive sizes and check that they stick. It should also construct with 0 and -1 and check that the default screen-based size is unchanged.